The discovery deep link broadcast ("com.amazon.tv.settings.DISCOVERY_DEEP_LINK") should take the user straight to the Bluetooth device search in Controllers & Bluetooth, showing the pairing-mode prompt. Nothing currently guarantees this flow works, so it can break silently and needs test coverage.

The Controllers & Bluetooth tests cover what the screen lists, such as "Living room remote" and "New remote", but nothing exercises the discovery deep link end to end. I want a test that sends the "com.amazon.tv.settings.DISCOVERY_DEEP_LINK" broadcast to the application and idles the main looper so the receiver runs. It then takes the next started activity from the shadow application and launches ControllersAndBluetoothActivity with that intent. After settling, it asserts that the decor view shows "Put your Bluetooth device in pairing mode." Launching from the captured intent, rather than building the activity with a hand-made intent, means the test pins down both the receiver's routing and the activity's handling of that intent.

One caveat: the receiver path probably relies on application-level setup. SettingsApplication now calls TextDelimiter.init(context) alongside the DeviceInfo setup. I still need to check that the test's application instance runs that initialization, so the screen's text renders as it would on a device.